Robolectric tests in this project click views directly, so a test can pass even when the button is hidden, has zero size, or is a text view with no text or an image view with no image. A real user could not tap such a view, so these tests can pass while the screen is broken. I want a test helper that taps a view the way a user would. The test should fail whenever the view could not actually be seen.

TestSupport already holds shared Robolectric helpers such as signOut and a starter for page screens, and it uses shadowOf on the main looper. Tests probably call performClick on views directly. That fires the listener no matter the view's state: GONE or INVISIBLE (or under a hidden parent), unlaid-out with width or height 0, or empty of content. I need one helper that does what a user does and fails loudly when the user could not have done it. It first idles the main looper so pending layout and posted tasks run and sizes are real. Then it asserts isShown, which covers ancestor visibility too, and width and height both greater than 0. Only after that does it call performClick.

Content checks depend on the view type. A TextView counts as visible if it has text or any compound drawable, because icon-only buttons exist. An ImageView counts if it has a drawable or a background. Every assertion message names the view so failures are readable. I use assertTrue rather than anything Espresso-like to stay with plain JUnit. Existing call sites may need moving to the helper, and that still needs a look. A test should pin down that tap fails on a GONE view and on an empty TextView, and that it clicks a laid-out, visible one.